The live player screen has two bugs. It prepares an .mp3 link with the mp4 MIME type instead of an audio type, so audio streams are labelled wrongly. It also shows the "link not found" dialog five seconds after opening even when the user has already left and the screen is destroyed, which pops a stray dialog on a dead activity. Both should behave correctly.

The player screen picks a MIME type from the link's extension. Today an .mp3 link comes out as "application/mp4", the same as .MP4, and the existing test even asserts that. An MP3 stream should be "audio/mpeg", so the extension mapping needs an mp3 branch, and I'll change the test expectation to match. The .MP4, .m3u8 and extensionless cases stay as they are. Upper-case handling should still work for .MP4.

The second issue is the delayed "link not found" dialog when the "islive" flag is off. The screen probably posts a delayed runnable on the main looper and shows the dialog after five seconds without checking whether the activity is still alive. I'd rather cancel the pending callback in onDestroy than just check isFinishing when it fires. Cancelling also avoids keeping the destroyed activity referenced. The test should build the screen, set it up, destroy it, idle the main looper for 5000 ms, and assert that ShadowDialog.getLatestDialog() is null. The existing 4900 ms path should still produce the dialog on a live screen afterwards.